In a hangar, a plane whose type needs a given runway level shows the "need bigger runway" dependency even when the player owns a higher-level runway. Any runway at or above the required level should satisfy the requirement. Also, after a hangar's airplane is removed, the hangar still holds a reference to it.

The runway check reads the plane's minRunwayType property and then counts only facilities named "runway" plus exactly that level. A player with only a level-5 runway who buys a plane needing level 3 gets a count of zero and sees the need_bigger_runway prompt, which is wrong. I'll add up GameState.countFacilities for every level from the required one through 5. Five is the top level I'm assuming; I should confirm no higher runway type exists. If the required level is above 5, the loop does not run and the count stays zero, whereas before a runway of exactly that level would still have been counted.

Separately, removeAirplane tears down the airplane but leaves the field set, as its own doc comment says. Later calls to getAirplane then return a cleared plane, and a second call would remove it again. I'll null the field after removal and update the comment. I still need to check the callers (demolish, startDemolish, removeFromDb, clear) in case any of them reads airplane afterwards. Tests should cover a higher-level runway satisfying a lower requirement, and getAirplane returning null after clear.